The residence card info type validation in RawDataConverter goes through ResidenceCardUtils under the name checkValue. That name does not say what is being checked, which makes the converter paths hard to read. The call should say plainly that it validates the info type, and the converters should behave exactly as before.

In both converter paths, RawDataConverter maps the info type value, in the second path through ApErrorMapping.toInternalValue. It then calls ResidenceCardUtils.checkValue(residenceCardInfoTypeValue, false) before any image is converted, so a bad value fails early. The generic name hides what it validates, and other helpers in the project are being renamed at the same time. I am switching both call sites to checkInfoType with the same arguments. The false flag and the point where the check happens stay the same, so the early failure is kept.

The helper in ResidenceCardUtils has to be renamed to match, and every other caller of checkValue still needs a look so that nothing is left calling the old name. Existing tests should pin down that an invalid mapped info type still fails in both paths before any image conversion, and that valid values pass through unchanged.